The push-message filter test is slow and incomplete. Every push whose notification is expected to be skipped waits through the full polling window before the null check, even though no image download is involved. The test also covers only language and version filters, not the bought-scene filters (forBought / notForBought). Its version case uses minAppVersion, which is not an exact-match check. We want faster skip assertions, coverage of the scene-ownership filters, and a version case using an exact appVersion.

Right now the await helper polls up to 40 times. Each pass sleeps 50 ms and idles the main looper by 250 ms, and it stops early only when the notification shows up. That budget exists because Picasso loads largeIcon through its dispatcher and a 200 ms batch. In languageAndVersionFiltersSkipTheMessage, though, most pushes are expected to produce no notification at all. Each of those runs the whole loop before push returns null, and every new skip case would add the same cost.

I'll give await a tries count. push will pass the long budget of 40 only when the data contains largeIcon, and 2 otherwise. I'm deciding on the presence of largeIcon rather than on whether a null result is expected, because push shouldn't know the expected outcome, while the image load is exactly what needs the wait. One edge case: if a plain push ever posted its notification asynchronously, 2 tries might miss it. Probably the service posts it on the main looper, so a couple of idles should be enough. I should confirm that.

In the test I'll add notForBought "maldives" to the positive push. That assumes the maldives scene is not bought under Robolectric, which is worth checking. A matching forBought push then has to be skipped. I'll replace minAppVersion with an exact appVersion "1.0". Without a versionName in the manifest, an exact match can never succeed, so the message is hidden. The test name becomes languageSceneAndVersionFiltersSkipTheMessage.